The view pager action class no longer builds. Its binding and helper types were moved or renamed elsewhere in the project: the pager binding now lives in a different package, and the bottom bar and mode action types it refers to have changed. This class still points at the old names, so the build fails. It should compile against the current types and behave exactly as before. Tapping a photo should still hide or show both bars and the system UI together, and the mode dialog should still open when file access is already granted.

Today this action casts the pager binding's bottomBar to BottomBarBinding and reads its root as a RelativeLayout. When isChanged is set, it makes that root and the topBar invisible (value 4) and sets system UI visibility 4. Otherwise it makes both bars visible with 0. In another branch it builds a Xq7ZknjRJTJYD41FHrCP_2 with a ModeAction. It also imports ViewPagerBinding from app.databinding. The other files in this reorganization already use databinding.ViewPagerBinding, which points to the types after they were moved or renamed. That leaves this file's imports and casts dangling.

The fix is to follow the new names and change nothing else. ViewPagerBinding comes from databinding. The bottomBar cast becomes ViewHelper, and I read .root from it, so I need to check that ViewHelper really exposes a root field holding the RelativeLayout. The mode argument becomes ModeActionHandler with the same (activity, 0) arguments. I should confirm that constructor takes that shape and that the 0 still selects the same behavior. I could instead add aliases for the old names, but the neighbouring files have already moved to the new ones. Keeping two names for one type would only add confusion. The visibility logic stays as it is: the bars use INVISIBLE rather than GONE so the pager does not shift.

Other code still needs a look. The pager now uses ViewPager2, and FavoriteActionListener calls notifyItemRangeRemoved directly on the adapter. Any leftover uses of BottomBarBinding or ModeAction elsewhere would also break the build. A test should toggle isChanged and check that both bars switch between invisible and visible. It should also check that the bottom bar root resolves through the new cast without a ClassCastException, and that the granted-access path still builds the mode dialog.